The payment tests cover only the balance payment and its receipt. The order screen's other methods have no coverage: WeChat (the default), Alipay, and 信用分易付. A regression in any of them would go unnoticed, and these are the routes most users pay through. I want tests that pin down how each method behaves today, even where that behaviour is odd. WeChat and Alipay should each be checked for both a cancelled answer and a paid answer. Selecting 信用分易付 and pressing pay should be checked too, so that later fixes show up as deliberate changes.

PayTest already drives a balance payment from CheckOutActivity through PayOrderActivity to the receipt, and then checks that the screens finish. Pressing m_pay_order_topay_btn with WeChat selected, or after tapping m_pay_order_zfb_relative or m_pay_order_xyf_relative, is never exercised. I want one test that walks all three from a fresh checkout each time. Every run uses the same payee and payer, the "least_onef_value" option and an amount of 8, like the existing flow.

WeChat is the awkward one. The app does not get a callback inside PayOrderActivity. It starts an activity the way the WeChat app would, and the component in that intent is com.example.maomaoshare.wxapi.WXPayEntryActivity. The class that does the work is com.example.utils.payutil.wxapi.WXPayEntryActivity. So the test takes the next started intent from the order screen, asserts that class name, and builds the utils class with Robolectric using that same intent. The start probably arrives asynchronously, so I poll with idleUntil for up to 10000 ms instead of reading it at once. A small helper, wechatAnswer, keeps this out of the test body because I need it twice.

For answers, the SDK classes the tests run against say "cancelled" unless told otherwise. I need a static PAY_ANSWERS_PAID switch on WXAPIFactory and on PayTask. Whether those fields already exist, or have to be added next to those classes, still needs a look. On WeChat cancel I expect the toast "您已取消支付", the entry activity finishing, and the order screen staying open. On paid, both the order screen and the checkout screen should finish. Alipay shows the same toast on cancel, and on paid it opens PayFinishActivity with m_pay_finish_type reading "支付宝支付". Each switch gets reset in a finally block. These are statics, and a failure partway through would otherwise leak "paid" into later tests.

For 信用分易付, the current code appears to do nothing but make the method rows unclickable. I assert that m_pay_order_ye_relative is no longer clickable and that no activity was started. I record this as the present behaviour, not an endorsement. If someone later wires up a real flow, this test should fail and be updated on purpose. Repeating the checkout setup three times is noise, so a checkoutAgain helper returns the CheckOutActivity after typing the amount and pressing the button. The test then calls next on it to reach the order screen.

The imports for WXPayEntryActivity, PayTask and WXAPIFactory come along with this. In the QR code tests, the WeChat share path goes through Umeng once a com.tencent.mm package is installed in the shadow package manager, and it can only report "取消了". That is covered separately there. What this test must pin down is the toast texts, which screens finish on each answer, the entry component name the app targets, the receipt's payment type label, and the absence of any started activity for 信用分易付.